The playback tests include a case that forces an expired account by writing the stored login state straight into preferences in the middle of a session, instead of getting it from the server. Expiry coverage should come only from the server-reported path, and the remaining suite should stay clean.

Right now `storedExpiredStateStopsPlayback` signs in as demo and plays "news". Once playing, it calls `Utils.saveIntegerValue` to set `BsConf.LOGIN_STATE` to `LOGIN_DISABLED_OR_EXPIRED`, then plays "world". It waits for playback to stop and checks that the error text is `account_expired` and `EXO_PLAYER` is null. That sets up a state by hand that the app normally reaches only through a server response. It probably ties the suite to how the login state is stored, not to what the user sees. The test just before it already drives expiry through the backend. It checks the same results: the `account_expired` message, `isPlaying()` false, and `EXO_PLAYER` null. So I'll drop the stored-state test rather than rework it.

This test is the only user of `Utils` in this file, so the `org.talvolio.android.utils.Utils` import goes with it. I'll check that nothing else in the class still refers to `Utils` before removing it. The remaining server-path test needs to keep pinning three things: expiry stops playback, shows the `account_expired` text, and releases the ExoPlayer.